When exporting a sticker, the app returns the temporary image path to the calling activity even if saving the PNG failed. The caller then gets a missing or stale file. A failed save should tell the caller that the operation was cancelled, not hand back a bad result.

Right now the AsyncImageSaver callback ignores its result argument and always calls returnResult(path). The path is fixed, TempPhoto.tmp under the external cache dir, and every save overwrites it. So if writing fails, the caller probably reads whatever an earlier export left there, or nothing at all. The saver already reports success through the boolean it passes to the callback. I only need to branch on it.

On success I keep calling returnResult(path) as before. On failure I set Activity.RESULT_CANCELED on the activity and finish it, so the caller gets the standard "no result" signal. I could instead surface an error message, but cancelling fits how the activity already returns results and needs no new contract with callers. A test should force the save to fail and check that the activity finishes with RESULT_CANCELED and never calls returnResult. It should also check that a successful save still returns the path.